The AI voice call test stops as soon as the microphone permission dialog appears. Nothing covers what happens once the user allows the microphone: whether the call actually runs, and whether the trial's use is reported to the backend after about two minutes of talking. A regression there would go unnoticed. The test should follow the call through that path and check that the user's membership info reflects it. It must also leave no cached use time or running recorder behind for later tests.

Right now the test opens the voice page, checks that the shown fragment is an `AiSpeakVoiceFragment`, and asserts only that the child fragment manager holds a `RecordingPermissionDialog` under its tag. It then destroys the service and checks that `PcmRecordUtil` is no longer recording. The interesting part of the flow, after the user says yes, is never exercised.

I'll keep a reference to the dialog instead of just checking its type, so the test can drive it. A missing dialog will still fail loudly, with a null reference on the click. Before confirming, I grant `RECORD_AUDIO` through the Robolectric application shadow, so the fragment goes on to start the call rather than asking again. Then I click `tv_confirm` on the dialog's view. Next I advance the main looper with `idleFor` by a bit more than two minutes, 125 seconds, so the timed reporting has clearly passed its threshold without any real waiting.

The report goes to the backend asynchronously, so a plain assertion right after idling would race. Instead I poll with `BackendTestSupport.waitUntil` until the repository's `userInfoLiveData` shows the member info's VIP flag changed to 1.

Cleanup matters because these tests share cached state. Afterwards I reset the AI VIP use time with `CacheUtil.putAiVipUseTime(0)`. After the existing service destroy and recording assertion, I call `viewModel.stopRecord(0)` so nothing from this call leaks into other tests. This needs imports for `Manifest`, `Duration` and `CacheUtil`.